Several test classes each build their own ACTION_VIEW intent from a URI string. The deeplink plugin test and the deeplink delegate test each define a private `view(uri)` helper, and the main activity test builds the same intent inline in several places. The duplication adds noise and invites drift between tests that are meant to exercise the same deep-link entry path. The goal is one shared way to build a view intent for a URI, used by every test that needs it, with no change to what any test checks.

Right now ICDeeplinkPluginTest and ICDeeplinkDelegateTest each declare a private `view(uri: String)` that returns `Intent(Intent.ACTION_VIEW, Uri.parse(uri))`. ICEnterpriseMainActivityTest spells out the same construction inline for its launch intent, its follow-up intent and its history intent. The test support file already holds shared helpers such as `launchMain`, `settle`, `callFromWebApp` and `lastMessageToWebApp`, all top-level functions in the `com.instacart.enterprise` package. A top-level `viewIntent(uri)` fits naturally beside them.

I'm not keeping the private helpers or turning them into a base class, because the existing helpers are plain top-level functions that the tests import by name. One top-level function follows that pattern. I'm calling it `viewIntent` rather than `view` so the imported name is self-explanatory and can't be mistaken for an Android View. The support file needs an `android.net.Uri` import. ICEnterpriseMainActivityTest no longer uses Uri directly, so its Uri import goes. The deeplink tests still build `Intent(Intent.ACTION_MAIN, Uri.parse(...))` directly, so they keep both their Intent and Uri imports and only gain the `viewIntent` import.

The behaviour must stay identical, so edge-case inputs should go through the new helper unchanged. That covers the `" "` and `"  "` blank URIs, intents with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` added through chaining on the returned Intent, and the bare `Intent(Intent.ACTION_VIEW)` with no data, which stays as it is. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper produces the same intents. Separately, the fragment helper test's `push` is simplified to always pass animations, with the default taken from `helper.fragmentTransitionDelegate.defaultAnimation()`. That is unrelated tidying that travels alongside this change.